The deformity view model, when initialized or reset with a distortion effect, does not hold on to that effect's project. Without it, the edit points it reports cannot be given in the editor viewport's pixels. The model should report the mesh in viewport pixels.

Right now `init` and `reset` only assign `distortionEffect`. The view model has an `avuProject` field, probably used when it converts the effect's normalized grid points into screen coordinates, but nothing sets it from the effect. A model built with `DeformityViewModel().apply { init(effect) }` then lacks the project whose surface viewport and surface scale the conversion needs. The effect already carries its project through the `avuProject` extension, so I take it from there in both `init` and `reset`. That keeps the model tied to the same project as the effect it edits, rather than requiring callers to pass the project separately.

In `reset` the project must be assigned before `clearKeyFrame()` runs, alongside the effect, in case clearing touches the project.

The test should open the deformity editor on a picture layer and wait for a mesh of size 2. It then inits a fresh model with the effect and checks that `getEditPointsByKeyFrame()[1][1]` equals the last grid point scaled by viewport width or height times `surfaceScale`, within 0.5.